The shared fragment/activity event observer no longer lines up with the rest of the project. `ResultState` has moved to a different package. The result handlers on `MainActivity` and `AUIWatchPlayerFragment` now go by a new name. The observer also still calls null-check and MMKV helpers whose names are unclear.

I want this observer to build against the current types and handlers. It should use the standard Kotlin runtime checks and MMKV's normal public calls. Dispatch, the login gate and the failure when a list is not ready must all behave as they do now. That keeps the event wiring readable and stops it breaking every time something is renamed.

`FragmentEventObserver` dispatches on an int to one of several targets. Cases 3 and 7 pass a `ResultState` to static handlers on `MainActivity` and `AUIWatchPlayerFragment`. Case 5 loads the `MyCradFragment` list through `CustomViewExtKt.loadListData`. Cases 6 and the default update the member and user-info view models, but only while the "login" flag in the "app" MMKV store is set. The null checks are spelled `d0.h.r0` for the `this$0` receiver and `d0.h.q0` for expression values. A missing `loadService` goes through `d0.h.D0("loadsir")` followed by `throw null`. MMKV is reached through `MMKV.i` and `.a`. I can't tell what these names mean just by reading them.

The file has to change for two reasons. First, `ResultState` now lives in the `state` package rather than `result`, so the old import will not resolve. Second, the handler these screens expose for a `ResultState` is now `parseState`, so the `handleResultState` calls in cases 3 and 7 point at methods that won't exist. `LogisticsInfoFragment` gets the same rename in the sibling `ListEventObserver`, which suggests this is a project-wide convention and not a one-off.

While I'm editing the file, I'll replace the unclear helpers with their plain equivalents. `r0` becomes `Intrinsics.checkNotNullParameter`, `q0` becomes `Intrinsics.checkNotNullExpressionValue`, and `D0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the MMKV side, `MMKV.i("app").a("login")` becomes `MMKV.mmkvWithID("app").decodeBool("login")`. I could instead keep thin wrappers under the old names, or add forwarding methods named `handleResultState` on the targets. Both options would keep two vocabularies alive, and the sibling observers are moving to the direct calls anyway. Going straight to the Kotlin runtime and the MMKV API means one import and calls that say what they do.

I need to preserve the exact mapping. The receiver check keeps the "this$0" message, and the expression checks keep their messages: "it", "mDatabind.includeRecyclerview.recyclerView" and "mDatabind.includeRecyclerview.swipeRefresh". In case 5 the `throw null` stays after the uninitialized-property call, so the compiler still sees that the branch ends, and the message stays "loadsir". The login gate has to stay a boolean read of the same key in the same store. With the flag unset, the view model should keep whatever values it already holds.

The same substitution applies in `ListEventObserver`, `RecordEventObserver` and `ActivityLiveDataObserver`. In `ListEventObserver`, `ActivityEvent` also moves to `netstate`. Every other reference to `result.ResultState` or the old handler names across the project still needs a check, because one missed import will stop the build. I'll add the `kotlin.jvm.internal.Intrinsics` import to each of these files.

A test should pin down four things. Cases 3 and 7 must reach `parseState` on the right target with the emitted `ResultState`. Case 5 with a null `loadService` must throw `UninitializedPropertyAccessException` naming "loadsir". With a non-null `loadService`, case 5 must call `loadListData` with the fragment's adapter and its two binding views. Cases 6 and the default must change the view model fields only when the "app" store's "login" flag reads true.